The incoming-call screen tracks whether its quick-reply message panel and its remind-me panel are open, but it does so through fields named `silenced` and `vibrating`. Those names say nothing about what they actually record, so anyone reading the panel-toggling code in the click listener, the views holder or the reply adapter gets the wrong idea and can easily break the rule that only one panel is open at a time. The click listener's constructor parameters are also poorly named. The code should be renamed so it plainly says what it tracks. Behaviour must not change.

Today `IncomingCallViews` holds two booleans, `silenced` and `vibrating`, both initialised to false in its constructor. Reading `CallActionClickListener.onClick`, they have nothing to do with ringer state. `vibrating` is set true exactly when `remindContainer` becomes visible and false when it is hidden. `silenced` follows `messageContainer` the same way. Action 0 toggles the remind panel and always hides the message panel. Action 2 toggles the message panel, hiding the remind panel when it opens. Actions 1 and 3 (cleanUpCall, answerCall) reset things. `CallController` also clears `silenced` after sending a reply. So the fields are really "message panel shown" and "remind panel shown", and I'll rename them `messagesShown` and `remindShown`.

I'm choosing a pure rename over something larger, such as deriving the state from `getVisibility()` or merging the two flags into one enum. The flags and the container visibility are set side by side everywhere I can see, so replacing them would widen the change. It would also risk subtle differences, for example in the branch that only hides `messageContainer` without touching the remind flag. The constructor's parameters `ExCallController` and `i` become `views` and `action`. I'll also drop the local copy `int i = this.action` and compare `action` directly. It's a final field, so the value is identical.

Every writer and reader has to move together. That means the field declarations and constructor initialisation in `IncomingCallViews`, all branches of `onClick`, and the reply handler in `CallController`. Other classes probably reference these fields too, and a compile will catch any that are missed. I must keep each assignment's polarity exactly as it is, especially in action 1, which clears both flags. A test should pin the exclusivity behaviour. Toggling action 0 twice returns both panels to hidden, action 2 after action 0 leaves only messages shown, and sending a reply clears `messagesShown`.